The view-binding classes look up each child view through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from what people expect of a "find child in root" helper. This makes the bindings hard to read and review. We want every binding, including `DialogVideoRecordTipBinding`, to use a clearly named child-view lookup with the root view first. The null checks and the reporting of which id is missing must behave exactly as they do now.

In `DialogVideoRecordTipBinding` the bind path sets `id` before each lookup. It then calls `ViewBindings.a(id, rootView)`, casts the result to `TextView` or `ImageView`, and breaks out of the `missingId` block on the first null. After the break, `id` names the view that was not found. This happens in turn for btn_start, iv_close, tv_content1, tv_content2, tv_content3, tv_tip1, tv_tip2 and tv_title. The lookup itself is fine. The problem is that `a` is an opaque name and takes the id before the root, so every call site reads backwards.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, and the argument order matches the helper's intent. I'm not adding a local wrapper in this class or changing how the ids are passed, because the same call pattern appears in the other bindings, such as the dialog bindings and `LayoutFloatingNoticeBinding`. Those get the same rename, and a per-file workaround would make them drift apart. The explicit casts stay as they are. The `id` assignments, the null checks and the order of lookups don't change, so the first missing view is still the one reported.

The main risk is swapping the arguments. An int id and a View can't silently trade places, so the compiler should catch a mistake. Still, `findChildViewById` has to exist on `ViewBindings` with the (View, int) signature, and I need to check that before the call sites compile. A test should inflate this layout with one child removed at a time and confirm that bind reports that exact id. It should also confirm that a complete layout binds all eight fields.